The ticketing activity no longer compiles against the current list view and listener types. It should build again, and choosing a value in an additional ticket option's input list should still reach the existing selection handling with the chosen text and position.

TabbedTicketingActivity already handles a chosen input value in additionalTicketOptionInputSelected(clickedView, listViewItemData, position). Nothing in the class overrides onOdvInputListItemClicked(View, String, int), though. That is probably a callback the activity is now required to implement from the ODV input list listener, so the class fails to build and clicks never reach the handler. I'll add the override and delegate straight to the existing method, passing view, text and index unchanged. This is better than renaming the handler, which other callers such as the SearchableListView path may still use. The view may be null on that path, and the handler ignores it, so delegation is harmless.

Separately, the cast to List<Map<String, String>> before OdvInputSeparatedFieldsListview.setData probably no longer matches that method's parameter type. Casting to a raw List compiles, but element types are no longer checked there. I still need to confirm what setData expects at runtime. A test should check that clicking a list item invokes the selection handler with the same text and index, and that setData accepts the loaded items.